The download service tests wait on states written as bare string literals such as "1", "2", "3" and "4". A reader has to remember which number means downloading, complete, paused or error. If the service ever renumbers its states, these tests silently drift away from it. I want the tests to express the awaited state in terms of the service's own named state values. The tests must keep checking the same transitions: completion, pause and resume, error and then retry. They should also stay in step with the service automatically.

Today the test helper `await(DownloadService s, String state)` polls `s.getStats().get("state")` up to 200 times, sleeping 50 ms between polls, until it equals the given string. It then asserts equality and returns the stats map. Every caller passes a magic literal. "2" is used wherever a finished download is expected. "1" is used before pausing, "3" after `pauseIt()`, and "4" for the missing-resource case. The stats map evidently stores the state as a string form of a number. The service has its own named integer constants for these states, probably `DOWNLOADING`, `COMPLETE`, `PAUSE` and `ERROR`. I still need to confirm their names and values against `DownloadService` before relying on them.

I'd rather change `await` to take an `int` than convert at each call site. The conversion to the stored string form then lives in one place. It is `String.valueOf(state)`, used both in the loop condition and in the final `assertEquals`. Callers then read naturally, for example `await(s, COMPLETE)`. Keeping a `String` parameter and passing `String.valueOf(COMPLETE)` everywhere would add noise for no benefit. A static import of the `DownloadService` members keeps the call sites short. The test class already uses `DownloadService.MsgBinder` qualified, and the wildcard static import does not clash with that. I should make sure no test-local static name collides with an imported constant.

The comparison has to match exactly how the service writes the value into the stats map. If it stores `String.valueOf(int)`, the string forms compare equal. If it ever stores an `Integer` instead, both the old and the new comparison would fail in the same way. So this refactor does not change the behaviour, only the spelling. The loop bound and the sleep interval stay as they are, so timing behaviour is unchanged. The error case still checks that `result` contains "/missing". The pause case still reads back a partial file and expects a `bytes=<kept>-` range on resume.

No production code needs to change. This is purely a test readability and coupling improvement. What the tests pin down stays the same. A plain download reaches the complete state with "Success" and the full body. A pre-existing partial file resumes with the right Range header. A pause mid-download yields the paused state and a partial file. A missing resource yields the error state, and a subsequent good request still completes. Now these checks are tied to the service's named constants rather than to numbers copied by hand.